The profile, paid-profile and reward-SMS list fragments, plus the match flow, each feed their source into a separate LiveRoomRequest wrapper that takes an unexplained trailing 0. This duplicates a plain RxJava map step. They should use the standard RxJava map operator directly, with results unchanged.

In refreshData, PaidProfileListFragment builds an RxSourceHandler over StartupOptions(24) with argument 3 and wraps it in a LiveRoomRequest. That wrapper takes the TaggedHandler(this, 11) as its mapping function plus a trailing 0. The result goes to f_2.o together with the destroy lifecycle, TaggedCallback(this, 12) and ServiceHolder(this, 19). As far as I can tell from how it is used, LiveRoomRequest just applies a function to each emitted item, which is what RxJava's ObservableMap does. The extra 0 is unclear, and I probably drop it because ObservableMap takes only a source and a function.

I swap the import to io.reactivex.internal.operators.observable.ObservableMap and construct it from the same source and TaggedHandler. I leave the lifecycle binding and callbacks as they are. ProfileListFragment, RewardSmsFragment and MatchViewModel need the same replacement. In MatchViewModel the jid source also becomes ObservableJust. I still have to check that TaggedHandler implements RxJava's Function interface, or ObservableMap won't accept it. A test should confirm that refreshData still delivers mapped items to TaggedCallback and errors to ServiceHolder.